This class no longer compiles against Chicory 1.5.1. It builds its operand-encoding lists from an encoding type that the project can no longer resolve, and Chicory's own encoding enum has no memarg entry. A few other helpers also depend on things that do not resolve. Separately, the dialog texts and the message menu call helpers under names this class does not offer. I want the class to build against Chicory 1.5.1 and give opcodes the same operand shapes, with a memarg read as its alignment and offset varuints. Until then, the module that parses WebAssembly instructions cannot build.

Every list builder in TypeSignatures wraps one or more constants of the old operand-encoding type in an unmodifiable list, using addAndFreeze for single elements and an addAndAdvance loop for several. Most of these constants have a counterpart with the same name in Chicory's WasmEncoding: V128, BYTE, VARUINT, VARSINT32, VARSINT64, FLOAT32, FLOAT64, BLOCK_TYPE, VEC_VALUE_TYPE, VEC_CATCH and VEC_VARUINT. For those, I only swap the import and keep each element, its order and the list size as they are.

MEMARG is the hard case, because WasmEncoding in 1.5.1 has no such entry. I could add a custom marker value, but then the parser would need special handling for a value Chicory knows nothing about. A memarg is just two varuints, alignment then offset, so I describe it that way. memArgList becomes varUintPairList. memArgVarUintList, which was memarg followed by a varuint, becomes three VARUINTs with a list capacity and loop bound of 3. This changes the operand count that callers see for memory instructions, from one or two entries to two or three. Any code that indexes operands by position for loads, stores or lane memory ops probably needs a look to confirm it expects the flattened layout. I also add a comment at memArgList explaining the flattening so nobody goes looking for a MEMARG constant later.

Two helpers rely on calls that no longer resolve. maskFor turned the byte code into an index through util.StringFormatter.ordinal. Judging by the doc comment, that call behaved like a one-based-to-zero-based step, where an input of 0 maps to -1 and so gives the all-bits mask. I replace it with byteCode - 1. That keeps the branches the same: a byte code of 1 takes the first branch, 2 takes the second, and anything else returns -1. fractionOfWidth read the width through Size.getWidth_impl on getSize_NH_jbRc. Those accessors are unclear to call from Java here, so I delegate to ChatDrawMathKt.scaledWidth. I still need to check that it really returns the canvas width times the fraction.

The dialog texts call a three-string concatenation under a different name, and the message menu calls the group-id-changed check under another. Rather than edit every caller, I add two thin aliases that forward to concat and groupIdChanged. This keeps one implementation of each and leaves behaviour untouched.

This is not the only file that has to change. In ChatSectionLambda, the stored ComposableLambda is passed to contextPill, LiosNavCard and DocSelectionBar, which now take a Function2, so those call sites need explicit Function2 casts. Further call sites across the module probably also need adjusting before everything compiles together. The parser that consumes these encoding lists also has to read VARUINT pairs where it once read a single memarg.

Tests should pin down the following. memArgList equals VARUINT, VARUINT. memArgVarUintList has exactly three VARUINT entries. blockTypeCatchList, vecVarUintList and byteVarUintSint32List keep their element order. Every returned list is still unmodifiable. For maskFor, inputs 1 and 2 take the two specific branches, and 0 and 3 both return -1. For fractionOfWidth, a 200 px wide canvas with a fraction of 0.25 gives 50 px. Finally, concat3 and messageIdChanged should return the same results as the helpers they forward to.